The shop tab's list adapter is built before any shop data exists, and at that moment the backing list is null. The screen should start with a valid empty list and then be filled with cached rows later. That way the adapter never works against a null list.

Right now the `list` field in WShopTabFragment is declared without a value. When the view is set up, `mAdapter = new WShopListAdapter(getActivity(), list, type)` receives null, as the nearby comment says. The adapter probably handles that through null checks, or risks an exception if `getCount` or a refresh touches the list before `refreshShopList` replaces it. It is cleaner to give the field an empty `ArrayList<WShopListEntity>` at declaration, so the adapter holds a real list from the start. I also need to update the comment so it says "empty" rather than "null". I'm choosing a field initializer over creating the list in `onCreateView`, because it covers any path that reads `list` first.

Other code still needs checking. If `refreshShopList` or the loading code reassigns `list = ...`, the adapter keeps the old reference. That code should either clear and add into the list, or pass the new list to the adapter. Null checks on `list` elsewhere are probably now redundant. A test should confirm that the adapter reports zero items before data arrives, and that cached rows appear after refresh.